The search screen's config needs the story scopes, but the dependency graph gives it nothing in the form it reads them. It should get a single shared instance that draws on the same data source as the lists and the player, so search results stay consistent with the rest of the app.

Today the graph exposes `datasourceManager`, a `DoubleCheck`-wrapped provider that builds one `ScopeManager` from the logging service, a `ScopeHolder` on this graph and the IO coroutine scope. Per its comment, every list and the player share that one data source. The search screen's config wants the scopes through `DelegatingDataSourceManager` instead, and nothing in the graph supplies one. I add a second memoized provider that wraps `datasourceManager.get()` rather than building a fresh `ScopeManager`. A second `ScopeManager` would split the data source and break the sharing that comment describes.

Wrapping it in `DoubleCheck.provider` keeps one wrapper per graph, as with the other providers. I still need to check `DelegatingDataSourceManager`'s constructor to confirm it takes a `ScopeManager`. I also need to check that the search config is wired to read this new property, since that wiring lives elsewhere. A test should assert that repeated `get()` calls return the same wrapper, and that it delegates to the same `ScopeManager` instance that `datasourceManager` hands out.